The invitation options view still fetches the waiting-room presenter and the group-room model through the old meeting-models accessor. The rest of the meeting UI now uses the single meeting component. This view should resolve them the same way, so it gets the current room's instances.

When the address book opens, this view registers a switch-room listener on the WaitingRoomPresenter and a group-meeting listener on the GroupRoomModel. It gets both through AppComponent.getInstance().getMeetingModels(). Other views are moving off the older accessors (getModelManager, getModelProvider) onto getMeetingComponent(). That component is the ComponentRegistry the activity builds for each room, holding the presenters keyed by ModelDef names. If this view keeps the old path, it may register on objects that are not the ones the activity drives, or stop compiling once the old accessor is dropped.

The fix is to swap both lookups to getMeetingComponent().getWaitingRoomPresenter() and getGroupRoomModel(). The registration logic stays as it is. Wherever these listeners are removed, probably in a dismiss path, the code needs a check that it goes through the same accessor, or removal would target a different instance. A test should confirm that opening the address book registers on the registry's instances and that a room switch closes it.